The reader code passes bare numbers around as bitmap sample sizes (1 for full quality, 2 for half resolution) and as activity request codes (2001, 1001). Readers have to guess what each number means, and the same value repeated across files can drift out of sync. Give these values shared, self-explaining names so the meaning is obvious and defined once.

In ReaderActivity.loadBitmap I forward to mReaderFragment.loadBitmapWithListener with a literal 2 and true. The 2 is the inSampleSize, half resolution. ReaderFragment uses 1 for the full-quality reload and 2 again for the failed-load retry. PageBitmapWorkerTask.getBitmapInLowerQuality hardcodes 2 as well. The request codes 2001 and 1001 have the same problem. Nothing is broken yet, but the meaning of some numbers lives only in comments. I want the sample sizes named on PageBitmapWorkerTask, since that class owns decoding, and the request codes named on the activities that receive them. Then ReaderActivity refers to PageBitmapWorkerTask.IN_SIZE_MEDIUM, which needs a new import.

This should change no behaviour. IN_SIZE_MEDIUM must equal 2 and IN_SIZE_FULL must equal 1, or the quality checks break. Those checks are probably mIsHighQuality and isHighQualityLoaded. ReaderActivity.REQUEST_CODE_OPEN_READER must stay 2001 so isOpenedFromReader and onActivityResult still match. I would still need to look at where MainActivity.REQUEST_CODE_OPEN_READER (1001) is checked. A test could pin the constant values and check that the first page load uses medium quality.